The scute holder's public static field is named `block`, but it holds a plain `Item` made with `new Item(...)`. Anyone who reads the registration code, the villager trades, the brewing ingredient check or the tests is led to think a block is involved. The field should be renamed to say it is an item. Every place that reads it should be updated to match. Registration, tab placement, trades and brewing should behave exactly as they do today.

Right now `GoldenQuirinchoScuteItem.initElements` builds a plain `Item` and assigns it to a static field called `block`. The item has the creative tab `GoldenQuirinchoTabItemGroup.tab` and the registry name "golden_quirincho_scute". There is no block anywhere in this element, so the name is simply misleading. Readers of `registerItems`, of the `BasicTrade` entries in the apple trade handler, and of `isIngredient` in the brewing recipe all see `GoldenQuirinchoScuteItem.block`. They would reasonably go looking for a block registration that doesn't exist.

I'm doing a plain rename to `item` and changing nothing else. The construction call, the registry name and the tab all stay the same, so saved worlds and recipes that key off the registry name are unaffected. I could add a getter or keep `block` as a deprecated alias. But this project reads the static field directly everywhere, and an alias would keep the misleading name alive. The field is public, so every reference has to move together. That means the mod's item registration, both trades (max uses 5 and 20), the brewing ingredient check, and the test's static import. I still need to search the rest of the project, such as the entity, loot or the potion element, for any other use of `GoldenQuirinchoScuteItem.block`.

The existing tests already pin down the behaviour that matters, so they only need to switch to the new name. They check that the scute is in `ModLoader.REGISTRY` alongside the potion type and entity, and that its group is the tab. They check that brewing accepts the scute stack, and that both trades price it first, then emerald, then the sold item with the expected use count. If they all still pass after the rename, nothing has changed in behaviour.